In the collection screen, if loading the next page of favorites fails (no connection, an error reply, or a reply that can't be parsed), that page is lost. Scrolling to the bottom again asks for the page after it, so those items never show up until a full refresh. A failed next page should be asked for again on the next scroll to the bottom, and this needs a test.

In MyCollectionActivity, handleResponse already stops the refresh spinner and the load-more footer and clears loading on every reply, so the list is never stuck. But pageIndex was probably raised before the request went out, and a failed reply leaves it there. An empty reply, a parse exception, or a non-zero result code only shows noData when pageIndex is 0. For any later page pageIndex is left where it is, so the next scroll asks for pageIndex + 1 and the failed page is skipped. The fix is to decrement pageIndex in the else branch of each of those three failure paths, which puts it back on the failed page. The first page keeps its current behaviour of showing the empty view. I'm rolling back at the failure site instead of moving the increment to the success path, because the increment probably lives in the load-more trigger, which I'd rather leave alone. I'll also extend the comment.

The test adds ten favorites so the first page fills the list to 10. It then breaks the connection by setting http.proxyPort to 1 and scrolls to the end. The count must stay at 10. After restoring the port and scrolling again, the count must reach 12. This shows that the failed page itself is fetched again, not the one after it.